The component creators are littered with casts like `((CmElement)cm).getTagName()` and `((CmElement)cmel).getName()`. The variables already have a type that offers these methods, so the casts add nothing. They make long if/else chains over tag names (STRING, NUMBER, DATE, TIME, ACTION, GROUP and so on) hard to read, and they hint at a type problem that does not exist. I'd like these redundant casts cleaned out of the enumeration creator and its sibling creators. What each creator does for each tag must not change.

In the enumeration creator, the element `cm` is checked against tag names in four places. The first picks `cd.m_componentType`: STRING switches on `enumType`, while DATE, TIME and NUMBER all set `CONTROL_COMBOBOX`. Any other tag only logs "Unexpected tag name for enumeration = " followed by the tag. The second check decides whether the optimum-length sizing applies, which happens only for STRING. The third sets the horizontal alignment and attaches `SrStringVerifier`, `SrNumberVerifier` or `SrDateTimeVerifier` to the combo box. A fourth check, when `supportText` is true, attaches the same verifiers to the editable editor component. Every one of these tests reads the tag through `((CmElement)cm).getTagName()`. Yet the same code already calls `cm.getName()` with no cast and passes `cm` straight to the verifier constructors.

That suggests `cm` is declared as `CmElement` or a subtype of it, which would make the upcast pointless. It is a cast to a type the expression already has, so it can never fail and never changes which method runs. I still need to confirm that `getTagName` can be reached on the declared type of `cm`, and on `cmel`, `p_element` and `elementDD` in the other creators. If one of them is declared as something narrower that lacks the method, the cast is doing real work there and has to stay.

I want to remove only the `CmElement` casts and leave the real downcasts alone. The `(CmStringElement)cm` cast before `getOptimumLength()` narrows to a subtype for a STRING-only method, so it must stay. The same applies to `(CmDataItemElement) elementDD` in the number creator and to the casts on Swing components such as `(JComboBox)` and `(JTextField)`. Another option would be to store the tag name in a local once and compare against it. That would change more of the structure than needed, so I'll keep it to dropping the casts. The comparisons stay as `equalsIgnoreCase`.

Several files share this pattern. The base creator's dispatch chain over ACTION, ACTION-GROUP, BOOLEAN, CHOICE, DATE/TIME, DATA-GROUP, GROUP, IMAGE, NUMBER and the rest needs the same cleanup, as does its trace line that prints the tag and name. The date/time creator needs it where it branches on DATE and calls `SrUtility.getCalDate` with the element name. The number creator needs it where it checks whether the parent is a CHOICE and builds the `badminimum` and related message arguments. Once a file has no remaining use of `CmElement`, its import becomes unused and should go. In the date/time and number creators that is clear. For the enumeration creator I need to check whether any other reference remains before touching its imports.

Behaviour should be identical. Tag matching remains case-insensitive. An unrecognised tag still only logs and leaves `m_componentType` as it was. The number creator still throws `NullPointerException` if the element has no parent, because the call chain on the parent is unchanged. The `STYLE` comparison against "CUSTOM" in the base creator is case-sensitive and is not part of this cleanup.

Since this is a pure refactor, tests should pin down the existing behaviour rather than anything new. For an enumeration element with each of STRING, NUMBER, DATE and TIME they should check the resulting component type, the alignment (left for STRING, right for the others) and the class of the input verifier. For editable enumerations they should check the class of the input verifier on the editor component. An unknown tag should leave the component type untouched. It would also help to confirm that mixed-case tags such as "Date" still route the same way, and that the base creator dispatches each tag to the same creator as before.